The restore flow hard-codes the vault rail limit of 8 in several places, both for the capacity checks and for the count shown in the "restore.limit" error. If the limit ever changes, these copies can drift from the real rule. The restore screens should follow the app's single vault limit.

Two places in the restore flow check the rail limit with a literal 8. RestoreVaultsFlow computes the free room as 8 minus the registered vaults minus the pending restores. RestorePendingSheet's bring() refuses to start once the registry size is at least 8. Both also pass 8 as "count" to the restore.limit message. That gives four copies of one rule, and the number in the message is separate from the number in the check. A change to the limit elsewhere would leave these screens enforcing and reporting a stale value.

I want to point all four at StartRules.MAX_VAULTS so the check and the message share one source. I'm keeping the comparisons exactly as they are: room <= 0 in the flow, and >= in the sheet, where the sheet counts only the registry. The Korean comment about the 8-slot rail keeps its literal and probably needs a look. A test should confirm the error fires at the boundary and that the message carries the constant's value.